When a different customer is picked on the receivable payment (penerimaan piutang) screen, the invoice chosen for the previous customer stays selected. Its invoice list and remaining balance stay too. Switching customers should start clean, so a payment cannot be recorded against the wrong customer's invoice.

Right now onCustomerSelected sets selectedCustomer and updates piutangTrx with the new kodeCustomer and customer name. It keeps tunai, zeroes nonTunai, moves focus to FAKTUR, calls hitungSaldo and then loadFakturCustomer. It never touches selectedFaktur, listFaktur, sisaFakturAwal or piutangTrx.noFaktur. So after a switch, the old invoice number and its starting remainder stay in state. The old list also stays visible until the new load finishes, and if the load fails or returns nothing, it stays for good.

I'll reset all four in the same state copy so the switch is one consistent update before the async load starts. I could clear them inside loadFakturCustomer instead, but the customer change is the real trigger and the stale values would still show briefly. After the reset I also call hitungSisaFaktur so whatever it derives is recomputed from zero, not from the previous invoice. A test should select an invoice, switch customers, and check that selectedFaktur, noFaktur and the list are cleared, sisaFakturAwal is 0.0, and tunai is kept.